If a user opens the Account tab and taps Home straight away, before the account screen's delayed keyboard check (about 300 ms) has run, the app should keep running on the home screen. The late check should not break anything once the account screen is gone. A test should guard this quick back-and-forth.

The account screen schedules a keyboard-hiding step about 300 ms after it appears, and that step ends up in Utils.hideSoftKeyboard. Probably the fragment passes its activity, which is null once it has been detached by switching back to Home. hideSoftKeyboard then calls activity.getCurrentFocus() on null and crashes. I could cancel the delayed callback when the fragment detaches, or check isAdded() in the fragment. A null guard at the top of hideSoftKeyboard is smaller and covers every caller that might hand in a stale activity, so I'll return early when the activity is null. Whether other delayed calls in the fragment touch the activity still needs a look.

The test in MyAccountTest starts at home with AppHost.atHome() and clicks tv_bottom_nav_account. It runs executePendingTransactions so the account fragment is really shown, and asserts this with Utils.getCurrentVisibleFragment. Then it clicks tv_bottom_nav_home and settles for 1000 ms so the delayed check fires. Last, it asserts that MyAccountFragment is no longer the visible fragment and that host.current() is still the same HomeActivity, meaning nothing crashed or finished it.